The platform-channel code in MainActivity and its helpers uses the channel API under names like k_2, a(), b(), c(), m_2 and d(). These names say nothing about what the calls do. Readers and tests should see the real Flutter MethodChannel names, such as Result, success, error and notImplemented, so the reply logic is clear.

Right now MainActivity keeps the pending recognize reply in speechResult, typed as k_2, and finishRecognition answers it with result.a(transcript). It also imports Z1.MethodChannel. Reply, the biometric callback, the dialog listener and SpeechAuthChannelHandler use the same names: a for a success reply, b for not-implemented, c for an error, m_2 for the handler, d for the handler method. Because the names are unclear, every reader has to map them back to the channel API in their head. So I am moving everything to io.flutter.plugin.common: MethodChannel.Result with success, error and notImplemented, MethodCallHandler.onMethodCall, MethodCall.method and argument.

This renames types and methods; it does not change behaviour. In finishRecognition the order stays the same: take the pending result, clear speechResult, cancel the recognizer if there is one, null it, and only then call success. That way a reentrant recognize call sees no pending result, which is the condition the BUSY check tests. Because every implementer and caller has to switch together, I am updating Reply and the tests, which now call callFromDart, in the same step. The channel tests should still show that the stop method answers null, and that a second recognize call gets "error BUSY" while one is still pending.